Several screens that rebuild a RecyclerView on reload use their own ad-hoc markers to avoid stacking divider decorations. These are a boolean field, a view tag, and a cached divider field. The check should be uniform and should rely on the RecyclerView's actual state, so that dividers stay single however the list is rebuilt.

Right now initRecycleView in the order details activity uses a private dividerAdded boolean to decide whether to call addItemDecoration with a RecyclerViewDivider. That flag belongs to the activity, not the view, so it only approximates the real state. If the RecyclerView ever gets decorations some other way, or the flag and the view drift apart, it gives the wrong answer. The other screens have the same problem with different bookkeeping. MoveSelCityActivity tags rv_city, and OrderCommitDetailActivity keeps a divider field. I want one rule everywhere: ask the RecyclerView itself through getItemDecorationCount() and add the divider only when the count is zero.

This lets me delete the dividerAdded field entirely. The comment about adding the divider only the first time still holds. One edge case is a RecyclerView that already carries some other decoration: the zero check would then skip our divider. That is probably fine for these lists, but it is worth checking. A test should call initRecycleView repeatedly on the same RecyclerView and assert that the decoration count stays at one.